When the coupon picker is reopened after a coupon is chosen, scrolling the list can show other coupons with a ticked checkbox, because a row that was ticked for the chosen coupon is reused for a different coupon. Only the chosen coupon should appear checked.

The booking test reopens the coupon picker after choosing "满200减50", and the picker probably marks that row's CheckBox (R.id.cb) as checked. The adapter behind R.id.listCoupon most likely only calls setChecked(true) when the row's coupon matches the current selection and never clears it otherwise. So when ListView passes that row view back as convertView for a different coupon such as "好友赠券25元", the tick stays. The fix belongs in the adapter's getView: set the checked state every time from whether the row's coupon is the selected one. I prefer that over inflating fresh rows, which would throw away view reuse.

The test needs to call getView directly rather than rely on real scrolling, which is unreliable in tests. It gets the chosen coupon's row and asserts it is checked, then passes that same view as convertView for the other coupon and asserts it is now unchecked. After that it clicks R.id.defaultLabel as before, so the existing check that the price returns to ￥368.0 still runs.